The generated view-binding classes, VoteAdapter's view holder among them, look up their views through helpers with unclear one-letter names such as Utils.f and Utils.c. Every binding should instead use the descriptive required-view lookup and cast helpers, so the bindings stay readable and consistent with the rest of the binding code.

VoteAdapter$ViewHolder_ViewBinding sets four TextView fields, tvNovel, tvTime, tvCount and tvItem. Each one comes from Utils.f, which takes the source view, an R.id, a description string such as "field 'tvNovel'" and the expected class. The name f says nothing about what the call does. Elsewhere the same binding code already uses the descriptive Utils.findRequiredView, so the short names look out of place. They are probably also not what the Utils class is meant to offer, which still needs a check.

I am switching each call to Utils.findRequiredViewAsType, which takes the same four arguments. I am not using findRequiredView followed by a cast, because findRequiredViewAsType keeps each binding on one line and carries the type check. I keep the ids and description strings exactly as they are, because a missing or wrong-typed view should probably still produce an error that names the field. The same switch is needed in the other bindings, including BlogCommentAdapter's two view holders, the RepoParam adapters, ShelfGroupAdapter and UserSuggestActivity. In UserSuggestActivity, Utils.c also becomes castView.

A test should bind a VoteAdapter row and check that all four fields are non-null TextViews. It should also check that a layout missing tv_novel fails with a message that mentions 'tvNovel'.